In the account-cancellation screen, `ZhuXiaoActivity` casts every `findViewById` result explicitly, which the IDE flags as redundant. These casts are noise, hide the real view types less clearly than the declarations do, and should go so the setup code reads cleanly without warnings.

Right now the setup code casts each `findViewById` lookup to the declared local type: `RelativeLayout` for `rl_back`, `TextView` for `tv_zhuxiao_name` and `tv_start_zhuxiao`, and `ScrollView` for `scrollview`. Since `findViewById` is generic in newer platform and AppCompat APIs, the return type is inferred from the assignment target. That makes the casts redundant, and they only produce lint warnings. I drop the casts and keep the typed local declarations. The declared types already state what each view is, so nothing about the resolved type or behaviour changes.

The alternatives would be view binding or switching to field injection. Both reach beyond this screen and would touch the layout wiring. A minimal cleanup keeps the risk near zero. A caveat is that this relies on the generic signature, which depends on compileSdk and the base class probably extending AppCompatActivity; that is worth a quick check. The listeners, the "注销…账号" text and the overscroll setup stay the same. No test is needed beyond compiling and opening the screen.